When the server answers with a status code the view models don't handle explicitly (for example a 404 or 502), nothing is posted. The screen gets no signal and the user sees no error. Every unhandled server error code should surface its display message, or an empty string when there is none, through the error message LiveData. Then the UI always has something to react to.

In FollowUpViewModel, both ServerError branches switch on response.code. Codes 400, 500 and 429 post the server's display message, which may be null. 401 only raises the unauthorized flag. Another branch, ending in the _notice fallback, splits on whether the message is empty. Any other code falls off the end of the when, so no LiveData changes and observers stay silent. The other view models in the project (SurveyViewModel, SeenViewModel, CancelAppointmentViewModel and others) have the same gap, so I'm fixing them together in the same style.

I'll add an else branch to each when. It casts response.body to a nullable ErrorModel and posts meta?.displayMessage to _errorMessage. A missing body or a null message becomes "" instead of null. The empty string matters because the network-error paths already use "" as a generic signal. It also means observers always get a value they can treat as "show a default error". The existing explicit branches and their null behaviour stay as they are. The comment describing unhandled codes needs updating too. A test should give an unlisted code such as 404 with a message, and again with a null body, and check that _errorMessage receives the message or "".